When the app lacks the phone-state permission, collecting device info fails: reading the device id throws a SecurityException and no device info comes back. Device info should still be produced in that case, with the id coming from the other sources already used, so that the feature keeps working without the permission.

In CommonUtils.getDeviceInfo the code calls tm.getDeviceId() on the TelephonyManager directly. Without READ_PHONE_STATE that call throws a SecurityException, and the device info is not built. The code already consults WifiManager and has fallbacks for the id, so the fix is to treat a refused read the same as an absent id. I start deviceId as null and wrap only the getDeviceId call in a try that catches SecurityException, with a comment that the fallbacks supply the id. I keep the catch narrow to that one call and that one exception type. That way the other failures, and how the method handles them, stay as they are. A permission check up front would also work, but catching the exception also covers devices where the call throws even when the check says otherwise.

For the test in AppHelpersTest, I use Robolectric's TelephonyManager shadow with setReadPhoneStatePermission(false). That makes getDeviceId throw. The test then asserts that getDeviceInfo(activity) returns non-null. This needs new imports for Context, TelephonyManager and assertNotNull.